When every item already fits in a BScrollbar's view, clicking the down arrow or jumping to the end still moves the bar, leaving its value below the minimum. In the print gallery at 25 % zoom, a down-arrow click should leave the bar at the top.

The downward moves all aim for the upper stop, maximum - visible. unitDown adds unit_increment and then clamps to that stop, and trackEnd jumps straight to it. When visible is larger than the range, that stop lies below minimum, so a click pushes value under minimum. In the gallery at 64-pixel icons that probably means a negative value and a shifted view. blockDown already has a guard, but it tests maximum < visible, which is only right when minimum is 0.

I will give all three methods the same test: return when maximum - visible < minimum. That covers any minimum. I keep the early return for value == maximum - visible. When the stop equals minimum exactly, the new guard lets the move through, and the clamp then lands on minimum, which is correct. I also update blockDown's comment. The gallery test should press and release near the bottom of the bar, where the down arrow is, and assert that getValue() is still 0.